Two bugs affect the Juggernaut form. First, while it roars, the idle branch of the per-tick update keeps restoring movement speed to 0.22, so the boss drifts around during a roar that should hold it in place. Second, its melee knockback pushes targets in a fixed, nonsensical direction instead of away from the Juggernaut. Both should behave as a player would expect.

Every tick the entity sets its movement-speed attribute to 0 when attackID is nonzero, and otherwise to 0.22. That otherwise branch ignores the immobile state used for the roar. So if the roar sets speed to 0, the next tick overwrites it. I want to gate the restore on !isImmobile and leave the attack branch alone. Gating only the restore, rather than also forcing 0 during a roar, is enough if whatever sets isImmobile also zeroes speed. I still need to check that, and that isImmobile is cleared when the roar ends, or the boss will stay frozen.

For the melee hit, dx is MathUtils.sin(APPROX_PI) * 2.05, which is a constant close to zero. dz is the target's absolute Z coordinate, so the push direction depends on where in the world the fight happens. m_147240_ appears to take the vector pointing from the target toward the attacker, the way vanilla knockback does. So I'll pass the Juggernaut's X and Z minus the target's. A test should check that a hit target moves away from the Juggernaut from every side, and that speed stays at 0 for the whole roar.